Hiding the soft keyboard is done through several differently named KeyboardUtils calls across the app: hideKeyboard, hide and closeSoftInput. We want one consistent way to dismiss the keyboard, for an activity or for a specific view, so call sites behave the same and stay easy to maintain.

Right now this activity's edit dialog calls KeyboardUtils.hideKeyboard(TrainingDetailActivity.this) in three places: the cancel button, the close button, and the confirm path after updateUserInfo. Each time it then dismisses and destroys the dialog. Other screens reach the same goal through hide or closeSoftInput. I am consolidating on a single helper with two overloads, hideSoftInput(Activity) and hideSoftInput(View). The Activity version uses the currently focused view, or the decor view when nothing has focus, so the Activity-based call sites here can keep passing the activity. Keeping both overloads fits the callers better than forcing everything through views. SearchActivity and AuthCodeDialog already hold an EditText, so they use the View form.

I still need to check that every remaining caller of the old names is switched over in the files not covered here, or the build will break. The order stays the same: hide the keyboard first, then dismiss the dialog. While the dialog is still attached, the focused view's window token is still valid. A test should confirm that after cancel, close or confirm, the keyboard is gone and the dialog is dismissed. It should also cover the no-focus case, where the decor view is used instead.